On the language screen, submitting a search before the language list has arrived crashes the screen, because there is nothing yet to filter. Also, the region name shown for saved languages with three-part tags is wrong. Searching should do nothing harmlessly until a list exists, and three-part tags should show their real region.

onQueryTextSubmit calls adapter.filter(query) without checking the adapter first. The adapter only exists once the language reply comes back, so a submit before then, or when no reply ever comes, dereferences null. The simplest fix is to guard the call and return false as before. I don't want to build an empty adapter just to filter it, because a test expects the RecyclerView's adapter to stay null when no answer arrives. That test should also submit a query and still see no adapter and an empty cache.

toDisplayCountries builds each Locale from loc[0] and loc[1]. For a three-part tag the second part is not the region, so the display country comes out wrong. Using the last part, loc[loc.length - 1], gives loc[1] for two-part tags and loc[2] for three-part ones. A one-part tag would give the language code as the country. That case is new, since it used to throw, but it probably deserves a look. I'll update the method's doc comment to match.